The package detail observer's error hook no longer lines up with the base observer's `onApiError`, which can receive a missing error code or service name. It should keep its special "ERR-30001" behaviour and default handling, and it must build and run when those values are absent.

The observer overrides `onApiError` with `errorCode` and `errorServiceName` as non-null `String`. For "ERR-30001" it sets `viewModel.isLoading` to true and skips the default handling. For every other code it calls `super` with named arguments. The base observer probably declares both parameters as nullable now, so the non-null override no longer matches it. The named-argument call also depends on the base class's parameter names, which may differ. I will make both parameters nullable and call `super` positionally. That ties the call only to the parameter order, not to names I can't vouch for.

A null `errorCode` matches no branch of the `when`, so it falls to `else` and gets the default handling, which is what I want. Tests should check that "ERR-30001" sets `isLoading` to true without calling the base handling. They should also check that other codes, and a null code, reach `super` with all four values unchanged. Other `onApiError` overrides in the project probably need the same update and still need a look.